When a file named on the command line or picked from the recent slot cannot be opened, because it has moved away or holds no program, the app is left half-switched. The recent slot's label and the Save target still point at the failed file. A failed open should leave everything as it was before.

Today `reloadLastFile` in `CircuitFileHandler` sets `filePath` to `lastFilePath` before it knows whether the file loads. When `lastFilePath` is empty, or a `FileNotFoundException` is thrown, it returns false, but `filePath` is never set back. So a later Save probably writes to the missing local path instead of the server file that is still open. The caller in `TL50` already restores `document.lastFilePath` to `earlierPath` on failure. It does not touch the file label, so the recent slot's label can keep naming the bad file.

I will capture the prior `filePath` at entry and restore it on both early-false exits. In `TL50`, I will also call `setFileLabel(earlierPath)` alongside the existing restore. I am doing this at each failure point rather than deferring the `filePath` assignment, because the loading code probably reads `filePath` along the way. The garbage-content case probably fails along another path that already shows the open-file error box, and that still needs a look. Tests should pin down three things. The error dialog appears for the garbage file. `lastFilePath` and `aboutItem`'s label are unchanged after it. Save after a failed recent-slot open still targets the server file.